When the library is loaded again from the backend, the app currently builds a fresh set of product objects. The store list, favorites and other screens keep holding the old objects. So they never hear that an issue became owned or downloaded, and anything listening to a product's state goes stale. A reload can also reset the state of an issue that is being downloaded. A later library load should update the products already on screen, and tell their listeners about a new state. It should leave a download that is running or has failed alone.

Today `toProducts` turns every `ServicePlusIssue` and `ServicePlusSubscription` into a brand-new `ProductInfo`. It assigns `ownershipState` and `state` as plain fields. For an issue, `state` is 4 when `MIBDownloadService.isDownloaded(p.path)` is true; otherwise it is the ownership value. A subscription's state is just its ownership. Two things go wrong on a second library load. Whatever the UI holds, such as an adapter item or a view bound to a product, is a different object from the one just built, so it never learns about the change. And because the field is written directly, no listener is told even for the new object. The raw assignment also overwrites any state the download code has put on the product in the meantime.

My plan is to keep the products the service has handed out in a map and reuse them. I key the map by id and product type together, so an issue and a subscription that share a numeric id never collide. A helper looks the key up and creates and stores a `ProductInfo` only on a miss. Both loops then fill in title, description, images and the other fields on the same instance each time. I considered having the UI match new products to old ones by id. That would push the problem onto every screen. Reusing the instance at the source keeps object identity stable for all of them.

For state, I route the change through `setState` rather than the field, so listeners fire. I only call it when the value actually differs, and only when the current state is 0, 1 or 4. Those are the states that follow ownership and the downloaded folder. Any other value is, by the comment I'm writing, a download under way or failed, and the library has no business resetting it. `ownershipState` is still assigned every time, since ownership comes from the library alone. One edge case is a downloaded issue whose folder has since been deleted. Its state of 4 is in the allowed set, so it falls back to the owned value, which is what I want. A product that disappears from the library stays in the map. That is harmless for lookups but worth keeping in mind.

The map is a plain `HashMap`. Whether `toProducts` can run from more than one thread probably needs a look. Callers that hold onto products between tests will now see the same instances across reloads. The tests reset the library manager's downloads at the start of the test and in teardown so earlier tests' products don't leak in.

A test should call `toProducts` twice and check three things. It should get the identical instance back for the same id and type. A registered listener should be notified when entitlement or the downloaded folder changes the state. And a product whose state is mid-download should keep that state after a reload. At the UI level, the store adapter's item should be the very product the library manager finds by id.